The capture screen's camera path has no test. The existing tests cover scanning pages and importing images, but nothing checks what happens when the screen opens straight into the camera. We need a test showing that a photo taken in the camera app becomes one captured page. It should also show that backing out of the camera without taking a photo adds no page and does not break the flow, and that the saved note then holds exactly that one page's text. Without this, a regression in the camera hand-off would slip through.

Right now the tests for the capture screen drive ScanContent through the ScanScreenHost helper. That helper builds a Robolectric ComponentActivity and shows a composable in it. The tests assert on the note that gets saved, and they already have fixtures such as widePage that render text into an image file. What no test touches is launchAction = "camera". In that mode the screen probably fires an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT uri and waits for the result. Under Robolectric no camera app exists, so I have to play its part myself.

Robolectric lets me do that through the shadow of the activity. nextStartedActivityForResult gives me the intent the screen launched. I can read the output uri from it, write the page image there through the content resolver, and then call receiveResult with RESULT_OK. For the cancelled case I write nothing and answer with RESULT_CANCELED. To reach the activity I need the host to expose it. I'll add a protected shownActivity property on ScanScreenHost that returns the activity show created. That is simpler than trying to dig the activity out of the compose rule. The screen probably checks the camera permission before launching, so I grant CAMERA on the Application shadow first. I'll put the fake camera answer in a small takePhoto(File?) helper so both the success and the cancel case reuse it. The helper should also assert that the intent action is ACTION_IMAGE_CAPTURE, so a wrong launch fails loudly rather than quietly.

The edge cases I care about come in order. The first photo must show "1 page(s) captured". After that, I tap "Capture page" and cancel, and the count must still read one page. Tapping "Finish and save" must then produce a note whose cleanText is "Page 1\nReceipt 7". That pins down that the cancel neither adds an empty page nor drops the existing one. The buttons may sit below the fold, so I use performScrollTo before clicking. Saving is probably asynchronous, so I wait with waitUntil on the onNoteSaved callback.

I call waitForIdle before reading the started intent and again after delivering the result, so the launcher registration and the recomposition both settle.